The settings screen for the screen color and the launcher choice still reads and writes its values through its own preferences helper. The alarm screen, the main screen and the game are moving to a single shared preference store. As long as this screen keeps its own helper, the app has two ways to reach the same settings, and a choice made here might not be what those screens read. This screen should use the same shared store, with the same keys and the same defaults, so that a color or launcher picked here shows up everywhere else.

Right now this activity goes through common.PrefsStore.getInstance(this) for every preference it touches. On create it reads "launch" with a default of 2 and highlights that launcher. initColorItems reads "index_selected_color_screen" with a default of 1 and "color_eyedropper" with a default of Color.WHITE to tint item 0. The five launcher handlers write "launch" as 1, 2, 3, 4 or 6. setSelectedColor writes "color_screen" and "index_selected_color_screen". The color picker starts from "color_eyedropper", and applyPickedColor writes the picked color back to it.

The problem is that the screens that consume these values no longer go through the same helper. MainBaoThuc, MainActivity and MainGame are being moved from util.PrefsStore, common.PrefsStore and z5.PrefsStore to app.shared.data.prefs.PreferenceStore. MainBaoThuc and MainGame both read "launch" with a default of 2 and "color_screen" with color_screen_1 as the default. This activity is the only place those values are written. If it keeps writing through the old helper while the readers use the shared store, the two could drift apart. At best we carry a redundant helper. At worst the chosen theme or color does not show up.

The fix is simple. I swap the import for app.shared.data.prefs.PreferenceStore and call PreferenceStore.getInstance(this) everywhere common.PrefsStore.getInstance(this) is used now, keeping getInt and putInt with the same arguments. I considered wrapping the store in a field or a small accessor here, because the getInstance call repeats so often. But the other screens in this migration keep the getInstance(this) call pattern, and changing the shape here would mix two concerns. A straight rename keeps the behavior easy to check: every key string and every default value stays exactly as it is.

Keeping the keys and defaults identical matters. The "launch" default of 2 has to match the default the alarm screen and the game use, or a fresh install would show a different theme here than elsewhere. "color_screen" is written as a resolved color, not an index, and consumers read it directly. The launcher values this screen writes are 1, 2, 3, 4 and 6. The readers have their own fallbacks for values they do not know, and I am leaving that as is. One thing I still need to look at is whether PreferenceStore sits on the same underlying preferences file the old helper used. If it does not, users who upgrade would lose their saved color, eyedropper color and launcher and fall back to the defaults. Probably it does, since these are shared app-wide keys, but I want to confirm it before relying on it.

Beyond this file, the rest of the migration covers the activities that read these keys. Other callers of common.PrefsStore elsewhere in the project need a search. Once nothing imports the old helper, it can go. The build will only stay green if PreferenceStore exposes getInt(String, int) and putInt(String, int), and the screen only behaves the same if they keep the same semantics.

A test should pin down the round trip. After selecting each launcher, PreferenceStore should hold that number under "launch". After setSelectedColor, "color_screen" and "index_selected_color_screen" should hold the passed color and index. After applyPickedColor, "color_eyedropper" and "color_screen" should both equal the picked color, with index 0 selected. With empty preferences, the screen should highlight launcher 2 and color index 1, and tint item 0 white. Ideally a value written here should also be read back through the same store the way MainBaoThuc does it.